Updating with an object that has no ID and a filter that doesn't name the ID fails in the Mongo client. It fails even when nothing matches. Upserting such an object either fails on an empty collection or may give it the wrong ID. Updates by other fields should just work: the matched document keeps its ID, and an upserted object gets the new document's ID. The shared tests should pin this down for every client.

In DBMongoClient, _conditionsToDocument(pObject, ...) copies the filter's "_id" onto an ID-less object by calling filter.get("_id").toString(). When the filter is by name, that value is null and the call throws. This happens before the update even runs. I'll add a null check on the filter's _id so the object stays ID-less and the replacement probably keeps the matched document's _id. The upsert path has its own problems. It sorts by a field named "id" instead of "_id", so it may not pick the newest document. It also dereferences latest without a check, so it fails on an empty collection. Sorting by "_id" descending works because ObjectIds grow over time. A null check on latest covers the empty case. The threading caveat in the code still stands.

The tests go into AbstractDatabaseClientTest so every client has to meet them. The first test calls update on an empty box with no upsert and checks that it neither throws nor inserts. The second test updates by name with an unsaved item and checks that the AMOUNT change lands on the document with the original ID. The third test seeds a document with an all-zero ID so it sorts lowest. It then upserts by name and checks that the object's ID equals the stored document's ID.